In the moderation decisions list, the selected row is matched on the decision's reason text rather than its identity, so unrelated decisions that share a reason highlight together. The appeal action also checks the wrong field: it should appear only when appeal is allowed and no appeal exists yet.

Right now the row lambda computes the selection flag `z2` by comparing `moderationDecision.reason` to the string held in `this.extra` using `wd6.e`. Reason text isn't unique, so two decisions with the same reason both read as selected, and one whose reason happens to equal the selected value lights up wrongly. What `extra` holds is the selected decision's identifier, so the comparison should be against `moderationDecision.id`. The appeal gate has a similar mix-up. It requires `canAppeal` and a null `status`, but what matters is whether an appeal has already been filed. That means checking `appeal == null`. A decision can have a status and still no appeal, and the reverse can probably hold too.

I'm keeping the composer group structure as it is: the appeal branch still builds its trailing content via `wd6.B`, and the null branch still opens and closes its own group. Callers that fill `extra` probably need checking to confirm they pass an id and not a reason. Tests should cover three cases. Two decisions that share a reason but have different ids, where only the matching id is selected. An appealable decision with a status but no appeal, which shows the action. An appealable decision that already has an appeal, which hides it.